In MyPackageActivity and GiftRecordMsgActivity, the title-bar field is named `iv_title`. That prefix suggests an ImageView, but the field is a TextView bound to the title text. The name should match the widget type and the `tv_title_text` id it holds, so readers are not misled. Behaviour should not change.

In MyPackageActivity, the field `iv_title` is declared as a TextView. It is assigned from `findViewById(R.id.tv_title_text)` and given the text "我的礼包". Nearby fields follow no prefix convention: `noPackage` is the actual ImageView, and `myGiftRecord` is a TextView. The `iv_` prefix therefore wrongly implies an image widget. GiftRecordMsgActivity has the same field with the same wrong prefix and sets "礼物领取记录". I'll rename it there too so the two title bars stay consistent.

This is a pure rename to `tv_title`, which also matches the layout id. The field is private, so the rename touches only the declaration and the `onCreate` usages in each class. No layout or resource changes are needed. I should search each class for any other reference to `iv_title` so nothing is left dangling. The compiler will catch any missed reference, and a quick check that each title still shows its text is enough verification.